A build that ships with only one language still opens with the language choice on first start, which is pointless; it should go straight on, as it already does when feature 7 is present. Separately, resetRun quietly keeps the run unless startMode was called since. That hidden rule is confusing. resetRun should always start a new run, and continuing the state-12 game from the pause menu must still keep the run.

In handleLifecycle, counters[1] becomes 1 (no language choice) only when feature 7 is present and there is more than one language. So a single-language build still asks, and so does any build without feature 7. The intended rule is that there is no choice when feature 7 is present or when there are one or fewer languages. The condition needs an OR, with the length test flipped to <= 1, and the comment should describe the rule that way. A test can replace Engine's languages with a single entry, open the game, tick, and check that the menu shown is 1, not the language prompt.

For the run, PlayScreen's fresh flag makes resetRun a no-op unless startMode ran since the last reset. DCWind relies on that when it enters state 12 from the pause menu. I am dropping the flag so resetRun always resets. State 12 then has to guard the call itself, the same way state 5 does: reset unless returnPending is set and activeMode is 7, the value startMode gives mode 3. The PlayScreen test that counted on a bare resetRun keeping landed no longer holds, so that part goes. The shared comment should list modes 5, 6 and 7 for states 5, 11 and 12. State 11 probably needs the same kind of guard, which still needs a look.